Two problems with pending food records. Merging an incoming entry into a matching stored one crashes when either side has no calorie value; missing calories should count as zero so the merge still goes through. Also, the cleanup that runs after a successful sync picks up entries whose status is 0, which probably have not been synced yet. Those entries should be left alone so no data is lost.

When PendingFoodDB merges two matching entries, it adds pendingFood.getTakeInCalory().intValue() to pendingFood2.getTakeInCalory().intValue(). getTakeInCalory returns an Integer, so a null on either side throws a NullPointerException partway through the merge. By then foodNum has been summed in memory but nothing has been written, and the row is never updated. I'll treat a null calorie value as 0 on each side separately, so one missing value doesn't discard the other. I'm not defaulting it when the entity is created, because the rows already stored may hold nulls and those have to merge too. The summing in the existing comment (150 plus 300 gives 450) stays the same when both values are present.

deleteSyncSucceed gathers the user's rows with AsynStatus notEq 3 and notEq 4, then walks through them, probably to delete them. Status 0 passes both filters today, so those rows get picked up. I'll add a notEq(0) condition to the same where clause instead of filtering inside the loop, so the query stays the only place that decides. A null status still fails every notEq under SQL rules, so those rows are kept, and I'm updating the comment to say "no notEq". Tests should cover a merge with null calories on either side and on both sides, and a check that rows with status 0, 3, 4 or null survive deleteSyncSucceed while other statuses are still collected.